Several methods in CSMigratorUtil each carry their own copy of the loop that turns an XML element's attributes into a name-to-value map. These include getCustomizationSetStatus, the method that returns the latest entry's details, and getExtensionDetailsFromMDS. The copies drift easily and make the methods harder to read. The MDS document lookup also catches every MDSException only to rethrow anything that is not a not-found case. I want this cleaned up so each method reads as a short statement of intent. Callers must see exactly the same results, including empty maps, null returns and propagated exceptions.

Today three methods build a HashMap by hand from a NamedNodeMap. getCustomizationSetStatus reads the CS_<id>_MO.xml root element. The latest-entry method reads whichever entry element it picked as latest. getExtensionDetailsFromMDS reads the root of the extension document it found. Each does the same loop over getLength(), calling put with getNodeName() and getNodeValue(). Two of them allocate the map up front even on paths that never fill it. The behaviour is right; the problem is the duplication.

I plan to pull the loop into one private static helper that takes an Element and returns a fresh HashMap of its attributes. Each caller then collapses to a guard plus a call. I keep the existing empty-versus-null contracts exactly. getCustomizationSetStatus still returns an empty map when getMDSFileId yields null. getExtensionDetailsFromMDS still returns an empty map when no extension document was found. The latest-entry method still returns null when latest is null. I return a new HashMap in the empty cases rather than Collections.emptyMap, because callers probably mutate the result and an immutable map could break them. I also take an Element rather than a Node, because both getDocumentElement() and the entry variable are Elements. I should confirm that latest is typed as Element and that Element is imported.

In the document lookup, the catch block catches MDSException, returns null if it is a MetadataNotFoundException, and otherwise rethrows. Catching MetadataNotFoundException directly expresses the same thing. Any other MDSException now simply isn't caught and propagates through the method's throws clause, as before. This relies on MetadataNotFoundException being a subclass of MDSException. The original instanceof check suggests it is, so the checked-exception signature stays valid.

There are a few edge cases. An element with no attributes still gives an empty map. Duplicate names cannot occur in a NamedNodeMap. getCustomizationSetStatus still dereferences the document without a null check, so its behaviour when the document is missing stays as it is. The NamedNodeMap import is still needed by the helper. I should check whether other files in the project copy the same loop, though nothing here requires touching them.

Tests should pin down four things. A status document with several root attributes should map them all. A null file id should give an empty, mutable map. With no matching entry, the latest-entry method should return null. With no extension document, getExtensionDetailsFromMDS should return an empty map. For the lookup, a MetadataNotFoundException should give null, and any other MDSException should still reach the caller.